The binding classes for the list rows, including the tone row, are wired to helper types that the project does not provide: `adapter.TextAdapter`, `adapter.BackgroundAdapter`, `resource.DrawableUtils`, and a `setClickListener` adapter. Because of this the tone row binding cannot compile, and neither can its sibling bindings (store item, explore title, conversion screen). The rows should bind through the standard AndroidX data binding and AppCompat APIs and through the app's real binding adapters. The selected-state text color, background, tone name and click behavior must stay the same.

Today `ItemToneListBindingImpl` gets its row background from `DrawableUtils.getDrawable`, picking `bg_style_container_selected` or `bg_style_container` from the unboxed `selected` flag. It sets the tone name through `TextAdapter.setText`, applies the background with `BackgroundAdapter.setBackground`, and attaches the click listener to the root view with `BindingAdapters.setClickListener`. The imports for these helpers point at bare packages such as `adapter` and `resource`, and they probably don't resolve anywhere in the project. The sibling binding classes have the same problem with `BindingComponent`, bare `annotation` packages, and similar adapter names. So the fix is to point every call at real APIs, not to change any logic.

My mapping is this. Drawable lookup goes to `AppCompatResources.getDrawable`, which takes a context and resource id and handles vector drawables on older platforms. Text setting goes to `TextViewBindingAdapter.setText`, and background goes to `ViewBindingAdapter.setBackground`. For the click, the app's `BindingAdapters` seems to expose `setOnClickDebounced`, and the explore-title binding moves to it as well. I could have written thin local wrappers named after the old helpers, but that would keep an extra layer that nothing else needs. Direct calls match what data binding itself would emit. The dirty-flag masks (0xa for the click listener, 0xc for text, 0x9 for color plus background) stay as they are. Text color and background are still applied together, so they can't disagree about the selection state.

Some things still need a look. I should confirm that `setOnClickDebounced` has the signature this call expects. Debouncing may also swallow rapid repeat taps that previously went through, which is a behavior change. A quick test should bind a tone with `selected` true and then false, and check the text color, the background drawable, the rendered tone name, and that a click reaches the listener.